The activities still cast the result of every findViewById call by hand, for example (ImageView) or (WebView). Newer Android SDKs return a generic type from findViewById, so these casts are redundant. The IDE and lint flag them, and they add noise to the view setup code. The wanted outcome is that view lookups read cleanly with no explicit casts. The same views must still be bound to the same fields, and behaviour must not change.

In MainActivity's main-screen branch, every view field is bound with an explicit cast: mainView, shareIcon, infoIcon, menuIcon, menuIconClose, webView, progressBar and adView. The back, forward and refresh TextViews looked up through popupView.findViewById are cast the same way. Activity.findViewById and View.findViewById are now generic, returning T extends View and inferring T from the assignment target. That makes each cast a redundant-cast warning. I am dropping the casts and keeping the assignments and ids exactly as they are. CustomInterstitialAdScreen and InformationPopup get the same cleanup so the codebase reads the same way throughout.

This depends on compiling against an SDK with the generic signature, API 26 or later. The build's compileSdkVersion probably already meets that, given the warnings, but I still need to check it. Inference only works because each call's result is assigned directly to a typed field. If a lookup is ever passed straight into an overloaded method or chained, it would need a type witness. None of these are used that way.

Runtime behaviour is unchanged: a wrong id still throws ClassCastException at assignment time. There is no logic to unit-test. A successful build plus a quick launch of the main screen, the popup menu, the interstitial and the info popup is enough to confirm the views still bind.